The factory that supplies `QuotesApiServiceV2` has a name, and a static helper name, that don't match the module's provider naming. Sibling factories have the same kind of mismatch. The names should line up so the dependency wiring reads consistently and is easy to trace to the module.

Right now the factory for `QuotesApiServiceV2` is named `QuotesApiV2Module_ProvideQuotesApiV2ApiServiceFactory`. Its `get()` delegates to a static `provideQuotesApiV2ApiService(module, builder)`, which builds the service from the `Retrofit.Builder` it is handed. The "V2Api" ordering probably doesn't match the module's own provides method, which is likely `provideQuotesApiServiceV2`. I should confirm that on the module. Other factories show the same drift; the user one says "ranking" but calls `provideUserInterface`. So I'm renaming the class and static method to `ProvideQuotesApiServiceV2` rather than inventing a new name.

Only names change. The builder is still fetched from `builderProvider` on every `get()`, and the body of the static method stays as it is. Anything that refers to the old class or static method name, probably the component wiring, still needs a look and must move to the new names. A test should check that `get()` and the static `provideQuotesApiServiceV2` both return the service the module builds from the given builder.